When someone opens a password-reset link and the app has to rebuild its main screen from scratch, the confirm-password screen sometimes does not end up in front. This happens when the launch page has just reloaded in the chosen language, so the tab lists are no longer in memory and must come from the store, and the main screen is slow to start. The link's answer then arrives before the tabs exist. Whatever the timing, the confirm-password screen should always appear on top of the first screen, so the user can finish resetting their password.

Today MainActivity checks the stored EXPIRABLE_LINK_TO_VALIDATE in onStart and calls isTripRefreshDue from there. The first screen is built later, inside the loadTabs callback. When the tabs are in memory, this order probably works by luck. When they must be read from ResourceStore and startup is slow, the link check finishes first. The first tab screen is then built on top of the confirm page, or the confirm page has nothing to sit over. The cause is that the link check does not wait for the tabs.

I want the link checked once the first screen is shown. So the loadTabs callback calls isTripRefreshDue after handlePushIntent or handleTripSearchResult. I am moving the onStart check to onRestart, so a link stored while the activity sits in the background is still picked up on return, without racing the first load. I also have to create loadingDialog before loadTabs, not after. If the tabs are already in memory, the callback may run at once, and isTripRefreshDue probably relies on the dialog. That dependency still needs a look. An alternative is to delay the link check by a fixed amount. That would only move the race, not remove it.

The test in ConfirmPasswordFragmentTest must reproduce the bad timing. I register a lifecycle-callbacks proxy on the application that clears ResourceStore in onActivityPreCreated for MainActivity, so the tabs must come from the store. It sleeps in onActivityPostStarted, so the link's answer lands before the tabs. The proxy must answer equals by identity, or unregistering it after AppStart.main will not remove it. The test then expects MainScreen.shown to find ConfirmPasswordFragment, and the confirm step to go through as before.